When an SQL statement run through `update` or `insert` on `SqliteStatementSource` fails, the compiled SQLite statement is never closed. Failed writes leak statement handles. The statement should always be released, whether execution succeeds or throws.

Right now both `update` and `insert` compile a `SQLiteStatement` from the database, call `execute()`, and then call `close()` on the next line. The comment on `update` says the statement is closed after it runs, but that only holds on the happy path. If `execute()` throws, for example on a constraint violation, control leaves the method before `close()` and the native statement stays open until something else reclaims it. Wrapping `execute()` in try/finally with `close()` in the finally block fixes this and still lets the original exception propagate unchanged to callers. That matters because I don't want to swallow or rewrap errors callers may already handle. I also update the comment to say the statement is closed on failure too.

The two methods are identical. I could have one delegate to the other, but I'll keep them as separate bodies since they stay small and match each other. A test should run a statement whose execution fails through each method and check two things: the exception still surfaces, and the statement was closed. Depending on what the project's test setup allows, that probably means a mocked `SQLiteStatement`. Other statement sources in the project probably share this pattern and are worth a look.